Every call site that reads the template behind a JDuchamp has to cast getTarget() to DuchampTemplate before using template methods such as putTableData, getTplPath or renameTableData. This clutters the designer code and the dashboard tests, and it hides a type the editor already knows. Callers should get a DuchampTemplate directly.

Right now JDuchamp.getTarget() probably returns a more general template type, so callers write ((DuchampTemplate) duchamp.getTarget()) to reach putTableData, getTplPath, renameTableData, getDuchampLoaded and the rest. DesignerUtils even carries a comment saying it assumes every FVS tab's target is a DuchampTemplate. DuchampModelAdapter is already declared over DuchampTemplate and JDuchamp, so the editor's target type seems fixed. The cleaner fix is to have JDuchamp expose DuchampTemplate as its target type, through its generic parameter or a covariant override; I still need to check which one fits its superclass. That is better than adding yet another helper that does the cast. The cast then stays in one place, or disappears, instead of being spread across the code.

Once getTarget() is typed, I strip the casts everywhere: CopyPasteHelper, DuchampModelAdapter, DuchampParameterAction, the clipboard resources, DuchampLoadEventAction, DesignerUtils, and in ReplaceDatasetJobTest, where duchamp.getTarget().putTableData("ds1", …) should now compile directly. I also drop the DuchampTemplate imports that become unused, and keep them where the type is still named, as in CopyPasteHelper. Behaviour doesn't change. The existing dashboard test that puts a data set and replaces it through the replace page should keep passing without the cast.